The connect test picks the family group by its display name, without confirming it became active. After Bob joins, it refreshes with a generic battery run instead of the keep-connected alarm a real phone would get. It should wait for the right group to be active and refresh through that scheduled alarm, so it matches real device behaviour.

Right now the test calls Steps.selectGroup(home, "Family"), which matches the drop-down row by title. Nothing there checks that the active group is really the one we hold in `family`. Steps.pickGroup takes the State.Group, waits until StaticFunctions.Get_Active_Group reports that group's id, and then settles. That closes the race with the spinner listener, though the row is still picked by its name. After state.join, the test calls Steps.batteryRun(), and I am not sure what that drives. I'd rather fire the AlarmManager entry that the app itself scheduled, so I'm switching to Steps.alarm(Alarm_KeepConnectedService.class).

Steps.alarm now fails with "no alarm scheduled for …" when no keep-connected alarm is pending. So firing it also checks that one exists after firstBatteryRun. It still has to show the strip reaching two children once Bob's membership has been picked up. EditGroupActivityTest, InviteActivityTest and HomeActivityGroupsTest move to the same calls.